The members injector for the program details activity declares its five dependencies with unclear types (`ak.a_2`, `e_2`) and sets the base activity's android injector through an unclear helper (`c_2.a`). Anyone reading or wiring it cannot tell what it expects, and it no longer matches the sibling injectors, such as the video detail and podcast category ones, which are being moved to readable types. I want this injector to take plain `javax.inject.Provider` values and name the dagger-android dispatching injector and base-class injection step explicitly. Injection order and per-call behaviour must stay exactly the same.

Right now `ProgramDetailsActivity_MembersInjector` holds five fields typed as `ak.a_2<...>`: the android injector, the `ViewModelProvider.Factory`, `MireVanDataBase`, `VideoDetailAdapter` and `AdsConfiguration`. The constructor and the static `create` take the same types and only store them. `injectMembers` first sets the base-class android injector through `c_2.a`, then the view model factory via `BaseActivity_MembersInjector`, then the activity's own three fields. It calls `get()` on each provider every time. The meaning of `ak.a_2`, `e_2` and `c_2` is unclear from the names alone. That is the actual problem: the code works, but nobody can check what it injects.

From the way they are used, `ak.a_2` behaves like a provider with a `get()` method. `e_2<Object>` sits where the dispatching android injector belongs. `c_2.a(instance, ...)` is the base-class step that sets it on the activity. I plan to use `javax.inject.Provider` for every field and parameter, `DispatchingAndroidInjector<Object>` for the injector's type, and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` for the base-class call. The neighbouring injectors are getting the same treatment. `ProgramListFragment_MembersInjector` already names `DispatchingAndroidInjector` and is moving to `Provider`, so after this the program details injector reads the same way as the others.

One alternative is to keep `ak.a_2` and add a comment explaining it. That leaves callers passing an opaque type and keeps this file out of step with the rest. Another is to also replace the `yi.a_2` interface this class implements. I will leave it alone for now. Its meaning is also unclear, and changing it would spread to every other injector and to whatever consumes them. So `a_2<ProgramDetailsActivity>` stays as the return type of `create` and as the implemented interface.

The edge cases are mostly about staying the same.
- The order inside `injectMembers` must not change: base-class injector first, then the view model factory, then the database, the adapter and the ads configuration.
- `get()` must still be called on every injection, never cached in the injector. The comment in `injectMembers` promises that sharing between activities depends on how each provider is scoped.
- The generic argument must stay `Object` on the dispatching injector.
- `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` must accept exactly what `c_2.a` accepted. I need to confirm it is the same operation and not one with a different target field.
- `ViewModelProvider.Factory` is already named plainly here, so only its wrapper changes.

Other code has to follow. Whatever builds this injector, probably the generated component or a module, currently passes `ak.a_2` instances. It will need to pass `javax.inject.Provider` instead, and I still need to look at every call site of the constructor and `create`. The static per-field inject helpers further down this file take plain values, so they probably need no change, but I will check that they do not mention the old types. The imports lose `e_2` and `c_2` and gain `Provider`, `DispatchingAndroidInjector` and `DaggerAppCompatActivity_MembersInjector`.

A test should build the injector with stub `Provider`s that count calls and return known objects. Running `injectMembers` on one activity should check that each field, including the base-class android injector and the view model factory, holds the stubbed value, and that each provider was asked once. Running it on a second activity should check that each provider is asked again. That pins down the "no per-activity state" promise in the class comment. The test should also confirm that `create` builds the injector without calling any provider.